The accepted-order screen no longer works with the current order and cart models. Its contract now expects handlers for the back/continue button, "check payment", "pay for order", the items-count line, and the confirmations of the "not paid yet" and pickup warnings, but the presenter does not provide them. After the order is reloaded, the screen never redraws it, so a payment made meanwhile stays invisible. The cashier needs every one of these controls to act, and the order's paid state and delivery type must stay current on screen.

Right now the presenter reads the order through names the domain `Order` probably no longer has under those names: `orderId`, `orderNumber`, `deliveryType`, `isEligibleForDelivery`, `deliveryDetails`, `cartProduct` on items, and `name` on the employee. The missing-details fetch passes `order.delivery.address.id` to `getDeliveryDetails`. On the current model the order exposes `id`, `number`, a `delivery` of the data-layer `DeliveryType`, an `actions` list and a `deliveryAddress`, so the fetch has to take `order.deliveryAddress.address.name`. That is probably the value the repository now keys on, and I still need to check it. The reload chain shows and hides loading and reports errors, but on completion it never hands the refreshed order to the view.

I don't want to rewrite every use site. I'd rather add private file-level extension properties that map the new model onto the names the presenter already uses. `deliveryType` maps `DELIVERY` and `PICKUP_NOW` directly, and everything else becomes `PICKUP`. Delivery eligibility means the `DELIVER` action is present. `deliveryDetails` is always null, so the existing fetch path runs for delivery orders. `isPaid` is true when neither `PAY` nor `PAY_CASH` is left among the actions. Cash must count as unpaid too, or a cash order would look settled.

The new contract methods mostly delegate to flows that already exist. Back goes to `onContinueClicked`, check-payment goes to `reloadOrder`, pay and the pay-warning confirmation go to `payForOrder`, and the items line goes to `onOrderInfoClicked`. Only the pickup-warning confirmation is new behaviour: it closes the view. After a reload completes I call a small `showOrder` that passes `requireOrder` to `showOrderWithOptions`. It sends the delivery flag from `deliveryType` and uses the unpaid flag for both payment options. The fragment's imports move to the new use cases, but that is a separate file.

Tests should cover these cases. A completed reload redraws the order with unpaid options on only while a `PAY` or `PAY_CASH` action remains. An unknown delivery value shows as pickup. Check-payment triggers a reload. Confirming the pickup warning closes the screen. The delivery-details request receives the address name.